The multi-screen callback class ImageDaoBlock does not build against the libraries the project uses. Several imports point at packages that do not exist or are wrong: StringDecoder, Navigator, the SQLite connection and statement types, StyleCategory, SQLiteStatementUtil and RemovalTask. The code also calls fragment, player and lifecycle helpers through short names like B0(), U(), E0(), C(), b(), g() and B9.A_2.j() that no real API has. The file should compile against the real AndroidX, Media3 and project packages, and every screen it serves should behave exactly as it does now.

ImageDaoBlock is a Function1 whose constructor argument picks which screen it serves. Here is what the branches do today. In the library branch, when the image mode ordinal is 0, 1 or 2 and the fragment is active, it restarts players for visible LibraryListFragment children, or reloads the repository if no categories are loaded. In the save-as branch, it launches either SaveAsTitleCoroutine or SaveAsBitmapLoader. In the share branch, it shows ShareAppScreen unless a copy is already there. In the default branch, it launches ServiceEventHandler on MainActivity. The logic is fine. The problem is that the names it calls do not resolve.

The imports are the first issue. StringDecoder, Navigator, SQLiteConnection/SQLiteStatement, StyleCategory, SQLiteStatementUtil and RemovalTask are imported from packages like common, nav, sqlite, style, util and snap.ai.aiart.net.model. The neighbouring classes I am touching import the same types from strings, navigation, androidx.sqlite, app.model, androidx.room.util and snap.ai.alledor.net.model. Those are the packages I'll use here, so the types line up across files and I don't create a second copy of any of them.

The second issue is the call sites. fragment.B0() and child.B0() act as the "is attached" guard, so they become isAdded(). fragment.U() is where the child fragments are read, so it becomes getChildFragmentManager(). The share check `fragment == null || !fragment.E0()` is meant to avoid stacking a second copy of the screen, so it becomes isVisible(). The player is stored as an odd type, o0.y_2, but it is cast to ExoPlayer, so I can type it as Media3's Player. Then C(), b() and g() map to isPlaying(), prepare() and play(). The B9.A_2.j(fragment) and B9.A_2.j(activity) calls produce the scope that the launches go into, so they become LifecycleOwnerKt.getLifecycleScope(...). This matches what the other files use when they launch work.

I could write a local shim that keeps the short names and forwards to the real APIs. That would only hide the problem, and the sibling files are already moving to the plain AndroidX and Media3 calls. Calling the library methods directly keeps all these files consistent. I won't touch names whose meaning I can't establish right now, such as n7.b_2.n, u9.m_2.I and the `.c.f()` chain after getChildFragmentManager(). They probably still resolve, but they still need a look. The inline comments that still mention C() and E0() should probably be updated to the new method names too.

The edge cases are the guards, and each must stay as it is. Only ordinals 0 to 2 trigger work. Nothing runs while the fragment isn't added. A player that is null or already playing is left alone. item.retryCount is still reset to 0 before the video URL check. The share screen opens when it is absent or not visible. Swapping E0 for isVisible rather than isAdded matters: an added but hidden fragment should still let a new copy be shown, which matches the use of isVisible in the other files.

A test should pin down the behaviour, not just the build. For the library branch, with categories loaded, a non-playing pooled player for a visible list item gets prepare() and then play(), and a playing one gets neither. With no categories, the repository is reloaded instead. For the share branch, ShareAppScreen is shown when the fragment is missing or not visible, and is not shown when it is visible. For the save-as and default branches, the coroutine is launched on the owner's lifecycle scope. The other files in this batch need the same import and API fixes so the whole module compiles together.